The product list fragment no longer lines up with the shared pieces it depends on. The login-retry helper, the error-code checks, the error-message lookup, the list adapter's methods, the history type, the add-product launcher, the selected-product setter and the refresh layout's binding id have all been renamed elsewhere, and sibling screens have already moved over. As it stands, this fragment refers to names that no longer exist. It should build against the current shared code and behave exactly as it does today: the same error handling, login prompt, empty states, refresh behaviour and history display.

Today the fragment handles a failed request in handleError in three ways. A server-style code resets the list and toasts the server message. A login-expired code opens a login dialog through LoginHelper.showLoginDialog. Anything else resets the list and toasts a message looked up by code. resetListState clears the adapter with setData(null), hides refreshLayout and shows the empty view with layout type 1. initViews wires refreshLayout as the swipe-to-refresh control. initData shows either the stored ProductHistoryList in add mode or loads the logged-in user's products. None of that logic is wrong. The problem is that every collaborator it calls has been renamed, so the fragment is the odd one out.

The sibling code tells me what the names should be. UserProductFragment already branches on ErrorCodes.isDirectMessage. It is moving to ErrorMessageResolver.isSpecialCode for the login case and to ReLoginManager.reLogin with a LoginCallback for the prompt, so this fragment should use exactly those. For the rest I follow the current shared classes: the binding field becomes swipeRefreshLayout, the adapter uses setNewData, setSearchResults, setProducts and enableShimmer, the history type becomes ProductHistory, the launcher becomes AddProductHelper, DeviceInfoProvider uses saveSelectedProduct, and the message lookup becomes ErrorMessageResolver.resolve. Where the new names read differently from the old ones, such as isDirectMessage against isServerError or isSpecialCode against isLoginExpired, I take the sibling screens' usage as the mapping. The branch order and bodies in handleError stay the same.

The one place that needs real care is the login callback. In UserProductFragment the old interface was confusing. Its onSuccess took a LabelledValue and actually carried the failure path, so it maps to onLoginFailed. Here the old Callback had onSuccess(ApiResponse2) and onError(LabelledValue), which already match success and failure. So onSuccess becomes onLoginSuccess and stays a no-op, and onError becomes onLoginFailed and keeps its body. That body logs the resolved message and falls back to the login empty state plus the login page. If I map these by name rather than by parameter type and meaning, I swap the two paths. The types pin it down: ApiResponse2 goes to success, LabelledValue to failure.

The binding rename touches more than one spot. resetListState, the listener and colour-scheme setup in initViews, hideRefreshing and showRefreshing all reach the refresh layout. If one of them keeps refreshLayout, the build fails, so a single search for the old id is worth doing. The layout XML probably already carries the new id, because sibling screens have moved their bindings, but I should confirm it. The same goes for the adapter: setNewData(null) must still clear the list the way setData(null) did. In add mode, setProducts must take an empty list when there is no history, as the existing comment requires, and the history's items when there is.

Other things stay as they are: the null and empty checks on the fetched list, the empty-state image and text, the guard against a tap before the list loads, posting ProductEvent(5), and fetchIfEmpty deciding whether to show the loading placeholder. I am not reshaping any of that, so keeping the logic intact matters more than tidying it.

Tests should pin down behaviour rather than names. A direct-message error code should clear the list and toast the server text. A special code should trigger the re-login flow without touching the list. Any other code should clear the list and toast the resolved message. A failed re-login should end in the login empty state. In add mode with no history, the empty view should show and the adapter should get an empty list, not null.